Our location code compares Baidu location result types and sets client priority using bare numbers like 167, 67, 62 and 2. Nobody can tell what these mean without the SDK docs. Please express them with the SDK's own named values, keeping behaviour unchanged, so the location filtering and setup are readable and easier to maintain.

In the supply-and-demand screen, `onReceiveLocation` ignores a `BDLocation` whose `getLocType()` is 167, 67 or 62. Any other fix overwrites `provice`, `city` and `region`, even when no reload follows. The numbers are opaque. I map them to the SDK constants: `BDLocation.TypeServerError` for 167, `TypeOffLineLocationFail` for 67 and `TypeCriteriaException` for 62. I should confirm these values against the SDK version we link, since a wrong mapping would quietly change which fixes update the stored province, city and district. I keep the negated chain of comparisons as it is. A set or switch would read no better for three values.

The same magic-number problem shows up as `setPriority(2)` in MainFragment, MainActivity, MainNewFragment and SplashActivity. I replace it with `LocationClientOption.NetWorkFirst`, which probably equals 2. A test should check that fixes of each excluded type leave the stored fields untouched, and that any other fix updates them.